Binding a TT Push account from the member page shows no loading indicator while the bind request is in flight, so the user gets no sign that anything is happening after tapping confirm. The loading view should appear during the bind and go away once the row shows it is bound. The test should enforce this.

The test in PushAccountTest fills in the TT Push password, presses the dialog's positive button, and then only waits for the row's bind button text to become social_binded. It never checks that view_loading_root becomes visible in between. Against a local server the request can complete before the UI is polled, so a test that merely watched for the loading view would pass or fail by chance. That is why the request has to be held back on purpose.

I add an interceptor through TestSupport.intercept. It blocks any request whose path starts with /api/member/social/ on a zero-permit Semaphore. After the click, I wait for view_loading_root to be VISIBLE, then release the semaphore and let the existing wait for the binded label continue. Only the bind path is gated; other calls pass through untouched. The screen code probably has to show the loading view around the bind call and hide it when the call finishes, and I still need to check that it does. If the loading view never appears, the waitFor times out and the test fails, and the gate is never released.